The report-spam mutation class is written against the Apollo operation interfaces through short, opaque names: I_2, K_2, c_2, p_2, y_2, e_2, and method names like a(), b(), c(), d() and e(). Nobody reading it can tell which method is the operation id, which is the document, which serializes variables, or which adapter writes an Int versus a String. That makes the variable-name coupling with OPERATION_QUERY easy to break. The class should read in terms of Apollo's own public API, like the other mutation classes, and behave exactly as before.

ReportSpamMutation implements I_2<Data> and overrides a set of single-letter methods. c() returns the hash string, which is the operation id. d() returns OPERATION_QUERY, which is the document. a() builds the root "data" field from MutationType.type with ReportingSchemas.root as its selections. b() wraps ReportSpamAdapter through c_2.b(…, false). e() takes e_2 and y_2, calls writer.V0 for each name, then writes the value through c_2.b.b for the Int resourceId and c_2.a.b for the two Strings. Data implements I_2.a_2. Everything works, but the code only makes sense to someone who already knows the mapping.

The other mutation classes in the project (CreatePostMutation, UnFollowUserMutation, UserVoteMutation) are moving onto the same Apollo names at the same time, so I follow the same mapping here. I_2 becomes Mutation and I_2.a_2 becomes Mutation.Data. p_2 and its builder a_2, with b() and a(), become CompiledField.Builder with selections() and build(). K_2 becomes ObjectAdapter, and c_2.b(adapter, false) becomes adapter.obj(false). e_2 becomes JsonWriter, y_2 becomes CustomScalarAdapters, and V0 becomes name(). The per-type writers become IntAdapter.toJson and StringAdapter.toJson. The overrides are renamed to id(), document(), rootField(), adapter() and serializeVariables().

I keep this a rename only, which makes editing the imports the safer path. Changing the hash, the query text or the order of variables could break persisted-query matching on the server, so none of them change. The variables are still written in document order, with names that match the $ variables in OPERATION_QUERY. The nullability flag on obj stays false, as before.

Compilation is the main check, because every override must now match a real Mutation member. Any file still importing the old P3 or T3 names has to move too, and UserVoteMutation's with(writer) block still calls V0, which needs a look. A test should serialize variables for a sample ReportSpamMutation and pin down the exact JSON keys and values for resourceId, context and reason. It should also assert that id() and document() return the same strings as before, and that a sample response parses into Data through adapter().